Kotlin code that reads user profiles calls accessor-style methods such as getName(), getEmail(), getRating() or getUserGenres() on UserProfile. The class exposes these values only as Kotlin properties, so those calls don't compile. The call sites should build without being rewritten, and the values they get must not change.

UserProfile declares plain Kotlin vars such as profilePicId, name, lastname, email, rating, followerCount, userGenres and forNotificationToggle. From Kotlin they can only be reached with property syntax. The callers use the Java getter form, which Kotlin does not offer on Kotlin properties, so those calls don't resolve. I could rewrite every call site, but they are probably spread across many screens. Turning the class into Java, as is being done for LoginData, would change far more than needed. Adding explicit getX() functions is the smallest fix. Each one returns its property, so it adds no state and the Serializable form stays the same.

A plain fun getName() would clash on the JVM with the property's generated getter of the same signature. Each function therefore needs a distinct @JvmName, such as getName_. Java callers still get the normal property getters. I add getters only for the properties callers need. followStatus, for example, probably has no such call site. The same pattern applies to the other model classes that need getters or setters. A test should check that the project compiles and that each getX() returns the same value as its property.